The push service classes each fetch the app context through a different AppContext accessor, such as getApplicationContext, appContext, getContext and getConfig. The shared context and metadata access should go through one consistent API. That way every push SDK gets the same application object and the modules compile against a single AppContext surface.

The Vivo service calls PushClient.getInstance(AppContext.getApplicationContext()) in three places. The first is in initPush, once for initialize() and once for turnOnPush. The second is the regId lookup, which falls back to "" when regId is null. The third is the isSupportNewControlStrategies check. The code comment already says both init calls use the application context, so moving them all to AppContext.getApplication() keeps that intent. The Honor, Mi, Huawei and Oppo services and their metadata lookups are being moved to getApplication() and getMetaData, so changing Vivo alone to one accessor keeps it consistent with them. I don't add a local helper. The call is short, and the other services call AppContext directly.

Behaviour should not change: PatchProxy guards, the empty-string fallback and returning the SDK value directly all stay. The old accessors may still be used in modules I'm not touching, so that needs a check. A test should confirm that initialize, turnOnPush, regId and isSupportNewControlStrategies all receive the Application instance, and that a null regId still yields "".